When a user withdraws money, the withdraw request sends the account number and the account holder's name glued together into both the account and name fields. The backend needs the account in pay_num and the holder's name in pay_name, so that payouts can be matched and processed correctly.

Right now the withdraw submission in Account_TiXian_Activity concatenates the trimmed accountInput and accountNameInput text into one string, pay_info. It puts that string under both pay_num and pay_name for /api.php/Turnover/withdraw. The comment even says the two are joined on purpose. The server then records something like the phone number followed by the name in both fields, which is useless for a payout. The fix is to send the trimmed account text alone as pay_num and the trimmed name text alone as pay_name. I'm dropping the combined string and its comment instead of trying to split it later, since the two inputs are already separate.

Setting_Account_Activity builds the same withdraw params the same way, from account plus accountName, so it gets the identical fix to keep both entry points consistent. The wallet test should pin this down. After a withdrawal, the first logged payout for the user should have pay_num "13800000000" and pay_name "王强" as separate values, not the joined string.